When someone taps Pay on an unpaid order that has already been cancelled elsewhere (for example on another order screen), the unpaid-orders tab only refreshes and gives no reason why nothing happened. The server's error message should be shown to the user so they understand the order can no longer be paid. Two other server refusals also need coverage: a refund request with the wrong amount, and a wallet payment the balance can't cover.

Right now `NoPayOrderFragment.showError(String msg)` only calls `mRefreshMyOrder.a()`. The name is unclear, but it probably ends the pull-to-refresh state. The message itself is dropped. So if a stale row is still on screen and its order was cancelled from a second order screen, tapping its pay button sends a request the server rejects, and the user sees nothing. The fix is to also call `showToast(msg)` there, so the server's own text reaches the user. I could instead reload the list silently so the stale row disappears. That would hide the reason, though, and showing the message is the smaller change that matches how errors surface elsewhere.

In `MyOrderTest` I'll extend the cancel scenario. The first unpaid list still holds one row. A freshly opened `MyOrderActivity` then cancels that same order, and its list empties. Tapping pay on the first list's remaining row should produce the toast "没有这个订单". In the refund scenario, submitting an amount of 60 against a 50.00 line should raise "退款金额不对" while the refund screen stays open (`isFinishing` false). Correcting it to 50 should then go through as before. In `PayTest` I'll add an order large enough that the wallet can't cover it. The pay screen should close and the latest toast should read "钱包余额不足". The tests pin the exact toast texts and whether the refund and pay screens stay open or finish.